When one video view starts, the player that played before it is released. Returning to an earlier item then reloads it from scratch, and a screen can only reach the newest player. Started players should keep their state until the screen releases them. The screen should still be able to pause, resume or release playback without holding the players itself.

Right now VideoView.start calls TaskManager.play(this). That method releases the previously stored view whenever it is a different instance, then keeps only a WeakReference to the new one. So pause, resume and release all act on a single, possibly already collected, view. The forced release on every start is what throws away the other players. The cleanest fix is to stop making TaskManager choose a single winner and have it track every started player instead.

I'll keep a list of VideoView<*> and have start register the view. Registration has to ignore a view that is already there, because start runs again on resume and after url changes. pause goes to every player. resume restarts the last one in the list, which is the most recently added, not necessarily the most recently restarted. release releases them all and clears the list, so a second call does nothing.

The list holds strong references, so screens have to call release when they go away. Any other callers of the old play method still need a look. The instance can become lazy.

A test should pin down that starting a second view leaves the first unreleased, that restarting a view does not add it twice, that pause reaches every player, and that a repeated release is harmless.